Shop search has two problems. A slow earlier search can finish after a newer one and overwrite its results. A failed search with no user message shows the literal text "null". Only the latest search's result should appear, and a missing message should show a proper server error.

Today `search` subscribes to `repository.searchShop` on the io scheduler and observes on the main thread. Nothing cancels a previous request, so the responses race and the last one to arrive wins, even if it belongs to an older query. I'll clear `disposables` at the start of `search`. That drops any in-flight subscription before the new one starts, and it is probably where the subscription is already added, so it needs no new bookkeeping. I prefer it to tagging each response with a sequence number because it also stops work we no longer need.

In `onSuccess`, a `getSuccess()` of exactly 1 shows products. Any other value calls `showMessage("" + getUser_message())`, which prints "null" when the message is absent. I'll add a branch that shows the message only when it is non-null and calls `view.showServerError()` otherwise. I still need to confirm the view interface has that method. Tests should cover three cases: a second search suppresses the first's result, a null message triggers the server error, and a non-null message passes through unchanged.